Every caller of JsonUtil.fromJson has to cast its result to the class it just passed in, as in this fragment's handling of request codes 413 and 4007. The casts are redundant noise and easy to get wrong. Parsing should hand back the requested type directly, with behaviour unchanged.

Today OrderDetailFragment.networkSuccess parses the response for 413 into OrderDetailResult and for 4007 into OrderCancleReason. Each time it casts the value that JsonUtil.fromJson returns, even though the target class is already given as the second argument. The cause is that fromJson probably returns a plain Object. So the class argument tells Gson what to build, but the compiler never learns that type. I would rather make fromJson generic in the class parameter than keep the casts or add typed wrappers per model. The class argument already carries the type, and one signature fixes every call site at once.

Once that holds, the casts in this file can simply be dropped. The same goes for the other callers, including ConfirmOrderActivity, CartItemModel, PlanDetailPopup and OrderDetailResult. Any caller still casting should be swept too. Runtime behaviour should not change, because the compiler still inserts the same type check at the assignment. A test should confirm that both request codes still parse into the expected objects and that the project compiles with no unchecked warnings at these sites.